Some static accessors on MaintenanceActivity read like live lookups: getUserId and getDeviceId sound as if they query the real user or device. In fact they only hand back values stored earlier, and the payment screens use them as general slots for things like the product or a card expiry date. The web payment screen also calls an IP helper with an unclear numbered name. These names should say what the calls do, so later edits don't misread them, and behaviour must stay exactly the same.

In this payment screen, product is filled from MaintenanceActivity.getUserId() in both branches that load the saved order fields. customerIp comes from getIpAddress2(true). getUserId only returns the static userId field that setUserId wrote earlier, and it is being used to carry a product value. The name hides that, and it invites someone to "fix" the call into a real user lookup. I am renaming the getters to getStoredUserId and getStoredDeviceId, not adding new fields or helpers, because the stored values and their setters already do the job. Only the names mislead.

The IP call should go to a single getIpAddress(boolean). Before switching, I need to confirm that this method exists where the screen resolves it and behaves like the numbered variant did. Otherwise the customer IP sent with the payment could change. Every caller of the old getters has to move too. That includes ActivityWebView, which uses the device-id getter for the expiryDate post field, and probably other screens as well. A build, plus a check that product, expiryDate and customerIp carry the same values as before, should confirm that nothing changed.